Following or unfollowing an uploader from a row in the focus tab's list runs its own separate request and result handling instead of the recommended uploaders screen's. Both screens should share one follow/unfollow path, so they behave identically, failures included, and can't drift apart.

Today FocusActionListener's onFocusResult returns early when its view is null. Otherwise it turns a null result into a FocusUser with code -1 and hands it to the view's follow or unfollow callback. FocusUpPresenter duplicates that, with its own sendFocus, CompositeSubscription and onFocusResult. I want FocusUpPresenter to extend FocusActionListener and delegate followUser and unfollowUser to the inherited addFocus and cancelFocus. But it has a FocusUpView, not a RecommendFocusView, so it passes null to super. With the null-view check at the top of onFocusResult, every result would be dropped before the subclass saw it.

So I keep the code -1 substitution in onFocusResult and move the view check and dispatch into an overridable protected hook. FocusUpPresenter overrides that hook with its own view check. I make subscriptions protected so the presenter's page and header loads can probably share the composite that the base destroy() clears. The presenter's destroy() calls super.destroy() before nulling its views, so nothing arrives after destroy. Tests should pin down three things. A failed follow reaches FocusUpView as a code -1 result. Nothing reaches either view after destroy(). The recommended screen's behaviour stays unchanged.